Filters applied to a selection do not reliably follow the user's current line-ending choice (DOS vs. Unix), so their output can use the wrong line breaks. The "applied to selection only" notice should also respect the user's general dialog preferences rather than a separate switch.

In AbstractFilter, the selection path returns early through applyToSegment when start equals end. Otherwise it formats the chosen range and appends the tail from end. Nothing on this path refreshes the useCrLf field from settings, so a filter reuses whatever value it was built with, even after the user changes the line-ending preference. Elsewhere the code is being moved to a single accessor, Settings.isDosLineEnding, replacing isCrLfEnabled and usesCrlf. I plan to assign useCrLf from it at the top of the method, before the start == end check, so both paths see the current value. Doing it per call rather than once in the constructor matters, because filter instances probably live as long as the application.

The selection notice currently depends on isSelectionNoticeEnabled. I plan to gate it on isWelcomeEnabled together with isDialogsEnabled, so turning off dialogs also silences it. Tests should check that toggling the line-ending setting between two calls on the same filter changes its output. They should also confirm the message dialog is skipped when either flag is false.